The two X-Ray Robolectric test classes each carry their own private copy of the same helpers. These cover opening the log screen from the X-Ray notification's tap, grabbing the latest AlertDialog, walking a view tree or dialog for views of a given type, and reading the clipboard text. The copies have already started to drift. One idles before reading the clipboard and the other doesn't, and they order the idle around the dialog lookup differently. Tools tests should open the log screen and inspect dialogs exactly the way the plugin tests do, from one shared definition.

Right now XRayToolsTest defines its own openPage. It turns notificationEnabled on in the plugin settings, fetches the NotificationManager through RuntimeEnvironment, takes the saved intent behind the single notification's contentIntent, and builds a LogActivity from that intent. Only after that does it click the tab button whose text matches the page title and idle. That first half is the same as openLog in XRayPluginTest, except openLog also idles after setup. The file also has its own clipboardText, latestDialog, all and views. They differ in small ways: clipboardText here skips the idle, and latestDialog idles after the cast rather than before.

I plan to lift openLog, latestDialog, all, views and clipboardText out of the XRayPluginTest class to top level in that file. They become internal, with a comment saying XRayToolsTest shares them. notificationManager stays private there but switches from the class's context to RuntimeEnvironment.getApplication(), because it no longer has a class instance. Then openPage here becomes openLog(XRayPlugin.instance()!!) followed by the tab click and an idle. Its now-private copies go away, along with the imports that only they used: NotificationManager, ClipboardManager, RuntimeEnvironment and ShadowDialog. A separate shared test-utility file would also work. Putting the helpers next to their first user keeps the change small.

Two things need care. `all` is an inline reified extension and has to stay inline at top level. Because it is now internal, it can't call a private views, so views has to be internal too. The other edge case is timing: the tools tests now get an idle before the dialog cast and before reading the clipboard. That should only make them more reliable, but any test that relied on an undisplayed dialog state still needs a look. The existing tests in both classes should pass unchanged, which is the main check that the shared helpers behave the same as the old copies.